The trie setup for the labeled value lookup still goes through the builder's old bucket table API: a table with sizes and lengths, an entry comparator and bucket creation. That API is being replaced by a keyed map API, so this initializer has to move to the new builder, bucket and map types to keep compiling and behave the same.

Right now the initializer reads the bucket count and the key lengths from builder.getTable(). It then takes each length's map from getTable().getMaps(), turns every entry into a pair of key and value array, and sorts the pairs with EntryComparator. createBucket builds the bucket, and everything is wrapped in a BucketTable handed to LengthIndexedTrie. The builder now exposes getMaps() as a sorted key-value map with size(), getKeys() and getValues(). So I read the size, the length keys and the per-length entries from there. I build each bucket with createByMode, sort with ByNameComparator, and wrap the lengths and buckets in SortedKeyValueMap.

The logic stays the same: one bucket per key length, indexed in line with the keys array. I still need to check that getKeys() and getValues() line up index for index. I also need to check that ByNameComparator gives the same order EntryComparator did, because the buckets depend on sorted keys. A test should look up values across several key lengths, including the shortest and longest, and confirm it gets the same labeled results as before.